In the achievements list, a recycled row can keep the click behaviour of the item it showed before. A row that should not respond can then still react to taps, as if it were another achievement. Each row should react to taps only as its own item's state allows.

In getView the adapter reuses convertView when one is given. It then sets the title, gift text and state TextView for the current ChengJiu. The comment near the top already admits that recycled rows keep their click listener from the previous item unless it is set again. The branches on getIsfinished probably attach a listener only in some states, such as when an item becomes claimable. So a row that once held a claimable item keeps its listener and stays clickable after it is recycled for an item that should do nothing.

The simplest fix is to reset the row before the state branches run: clear its OnClickListener and set it not clickable. Any branch that wants a tap handler then installs it fresh. I prefer this to adding an else in every branch, which is easy to forget when a new state is added. I also narrow the comment so it speaks only of text colour. Calling setOnClickListener probably makes the view clickable again, so branches that attach one need no further change, though I should check that. A test should scroll a list that mixes claimable and unclaimable items and confirm that taps on recycled unclaimable rows do nothing.